The screen light tab's flashlight image can be dragged with one finger, and that is already covered by a test. Pinch-to-zoom on the same image has no test at all, so a regression that stops two fingers from scaling the image would go unnoticed. I want a test in the screen light tests that spreads two fingers apart over the image and checks that it ends up clearly zoomed in. The zoom behaviour itself should stay as it is.

The existing test in ScreenLightTest launches the app, switches the TabHost to tab 1, idles the main looper, and drags the TouchImageView with single-pointer events. It then checks that the image matrix is a pure translate of 50 by 30 and that the move callback fired once. Nothing exercises the multi-touch path. That path is probably driven by a ScaleGestureDetector or similar inside TouchImageView, which still needs a look. Only this test file changes, so the work is purely adding coverage.

The awkward part is building a two-finger gesture. The short MotionEvent.obtain overload only makes one pointer, so I need the long overload that takes PointerProperties and PointerCoords arrays. I'll put that in a small helper that places both fingers on the vertical line x = 100, with pointer ids 0 and 1. The gesture is a plain ACTION_DOWN at (100, 100), then ACTION_POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come five ACTION_MOVE events, 10 ms apart, which push the top finger up and the bottom finger down by 20 each step. The span grows from 100 to 300.

I won't assert an exact scale. A scale detector may ignore the early part of the gesture because of slop or minimum-span rules, and the view may clamp to a maximum zoom. An exact value would tie the test to those details. Instead I'll read the matrix values and require MSCALE_X to be above 1.5, with the matrix in the failure message. That catches the real regression, no zoom or a tiny one, while staying robust. The only other change needed is the static import of assertTrue.